The dynamic booking input form's UI state uses property names that have drifted from the server config they are built from. The server sends helpText, iconUrl, placeHolder and sheetBtnText, but the state exposes hint, icon, placeholder and sheetButtonText, plus vague names like titleLabel, categoryId and nameDisplay. That makes the new Compose version of the form confusing to write against and easy to wire up wrong. The state's naming is being aligned, and the config-to-state mapping must keep compiling and fill every field exactly as it does today. Nothing the user sees should change.

Today `toInputInfoContent` walks the fields in the booking config and builds one `InputInfoComponent` per field type. Between them, the components get `icon`, `placeholder`, `hint`, `titleLabel`, `sheetButtonText`, `maxInputLength` and, for one type, `isAutoFill`. Selection options are built with `categoryId`, `icon` and `description`. The whole form goes into `InputInfoContent` through `btnNextText`, `stepConfirmSubTitle`, `bgNavBar`, `colorNavBar`, `haveInfo`, `infoText` and `inputComponents`. `toLocationSubmitValue` fills `lat`, `long`, `displayName` and `nameDisplay`. These names mostly restate the server fields in different words, and some hide meaning: `nameDisplay` is really the formatted address, and `categoryId` is always passed an empty string.

The model is being renamed to follow the server vocabulary. That means `iconUrl`, `placeHolder`, `helpText`, `inputMaxLength`, `sheetBtnText` and `autoFill`. Options use `iconUrl`, `title` and `fareValue`. The content uses `components`, `navBarBgUrl`, `navBarTextColor` and `shouldShowInfo`. The location value uses `latitude`, `longitude`, `addressName` and `address`. This mapper calls every constructor with named arguments, so it stops compiling until each call site follows suit. A renaming tool would do much of this, but I want to read every argument by hand. The label fields are where a mechanical rename could quietly change behaviour.

The label fields need the closest reading. For the sheet-backed components, `headerLabel` deliberately receives the server's `sheetLabel`, and the old `titleLabel` received the server's `headerLabel`. That crossing has to stay. Under the new naming the old `titleLabel` slot becomes `sheetLabel`, so I pass `sheetLabel = field?.headerLabel` and keep `headerLabel = field?.sheetLabel`. This reads oddly, but the values each slot gets must not change. The comment above the single-selection builder still talks about `titleLabel`, so it needs rewording to match.

For the simpler components, the ones that never had a separate header, the old `titleLabel` maps to `headerLabel` taken straight from the server's `headerLabel`. The new location field view draws `location.headerLabel` as its title, so these types must fill that slot. I must not paste the crossed pattern onto them. I also keep every `?: ""`, `?: false` and `?: 0` default as it is, so a missing field still yields empty strings and false flags. Options still get an empty string for the slot that used to be `categoryId` and is now `fareValue`.

Other code changes along with this. The fare content builder reads `showInFare` instead of `isShowInFare`, and it switches to `region.getCurrency()`. The new input form screen and location view read `components`, `iconUrl`, `placeHolder` and `submitValue.addressName`. Any remaining reader of the old names, such as the view model, sheets, pickers and submit payload building, probably needs the same update. I'll let the compiler find those rather than guess. How the submit payload serialises latitude, longitude and address should be checked, because those names may reach the backend.

A test should build a config covering every field type and check the mapped values. For sheet-backed types it should check that `headerLabel` equals the server `sheetLabel` and `sheetLabel` equals the server `headerLabel`. For the simple types it should check that `headerLabel` equals the server `headerLabel`. It should check that options carry `iconUrl`, `title` and an empty `fareValue`. It should check that a null field produces the empty defaults. A separate check on `toLocationSubmitValue` should show that `address` holds the formatted address and `addressName` the display name.